The splash screen still does two startup jobs that no longer seem to earn their place. When the Easter flag is on, it loads the Easter event info. It also attaches a serializer lookup to the coroutine helper. Splash should stop doing both, so startup does less work and no longer depends on these pieces. Everything else splash does should stay the same.

Splash start-up does two things I want to drop. In the background block it touches `PaintingTaskManager.dailyCacheB.value.eventListLiveData`, and when `BooleanConstants.enableEaster` is true it also reads `PaintingTaskManager.easterLoader.easterInfo` purely to warm that loader. Then, inside `app2?.let`, it sets `CoroutineHelper.enabled` for the listed flavors and also assigns `CoroutineHelper.lookup = SerializerLookup()`. I remove the Easter warm-up, the lookup assignment and the now unused `SerializerLookup` import. I keep the daily-cache touch, `KnownIds.refreshBlockedList`, the `delResource` request and the `enabled` flag as they are. I am not swapping in another loader or a lazily built lookup, because the aim is for splash to stop depending on these pieces, not to move the work somewhere else.

The risk sits in code that may still expect these values. I still need to check whether anything reads `CoroutineHelper.lookup` and would now get null. I also need to check whether `easterLoader` or `SerializerLookup` are used anywhere else; if not, they can probably go too. A test should show that splash starts with the Easter flag both on and off, that `easterLoader` is never touched, and that `CoroutineHelper.enabled` is still set correctly for each listed flavor.